Swiping forward onto the last page of the scroll grid clears the selection whenever that last page is full. The selection should stay where it is in that case. It should only be pulled back when the last page is shorter than the current selection.

Today, when a horizontal or vertical swipe passes the -10 threshold and lands on the last page, the code checks whether getBaseIndex() is at least remainderCount. If it is, it calls setBaseIndex(remainderCount - 1). The clamp is meant for a short last page: with remainderCount 5, the base index is capped at 4. When the last page is full, remainderCount is 0, so every base index passes the check and the selection becomes -1. Nothing is selected after that.

The fix is to require remainderCount > 0 in both swipe branches. A full last page then leaves the selection alone. I keep the existing clamp for partial pages instead of reworking how remainderCount is defined, because other code probably relies on its current meaning. The comment above the clamp should say that a full last page keeps the selection. A test should swipe forward to the last page and check that getSelectedIndex() still returns a valid index, for example 1.